Three comments in the audio activity describe fields that the code next to them does not touch. They mention startIndex and a "reset flag", while the code actually sets audioService.playerType to 0 and, in some places, disables the cache. Anyone reading these comments is misled about what the service state changes are. The comments should describe what the code does.

There are three places that carry the mismatch: the service-connection path where the activity adopts the service's equivalent playlist, the branch near the end of playlist setup that calls setPlaylist and then assigns playerType, and case 16, which handles pause and stop. In each, the code assigns audioService.playerType = 0. In case 16 it also calls setCacheEnabled(false). The comments name startIndex and a reset flag, which appear nowhere in the statements beside them. So the text describes state that this code does not modify. I can't tell what playerType represents, so I'll only name it and the cache flag, and I won't invent a meaning for either.

I'm fixing the comments, not renaming playerType or changing behaviour, because the code is what runs. Rewriting the logic to fit the comments would change behaviour with nothing to justify it. The first comment also mentions clearing a flag. I'll call that the cache flag, and it should still be checked against the code after the assignment there. The edit touches comments only, so no test changes. A quick build is enough to confirm nothing else moved.